In the Mdid 1.0.10 OAID path, getOaid holds the MdidSdk instance in a local called object and the InitSdk result in one called object2. The names tell a reader nothing. The same pattern shows up across the sibling MDID instances and in Device2.setSDKLogOn's parameter. I want descriptive local names throughout so the reflection code is easier to follow, with no change in behaviour.

In Mdid1010Instance.getOaid, the code loads com.bun.miitmdid.core.MdidSdk, creates an instance, and calls the resolved method on it with the context and a listener proxy. It returns -2 when the result is null and otherwise casts the result to int. The comments already say that result is InitSdk's status code. Yet the locals are named object and object2, which hides what each one is. I am renaming them to mdidSdk and code, which matches the comments and what each value is used for. This is a pure rename. The proxy class loader, the args[1] handling, the null check, the -2 fallback and the catch around the cast all stay as they are.

Mdid1013Instance has the same shape apart from the proxy's class loader, so I am applying the same names there to keep the two paths parallel. In Mdid200Instance I am renaming the generic object locals to result, certInitResult and idSupplier, and folding the split clazzHelper declaration into one line. In Device2, the setSDKLogOn parameter becomes sdkLogOn. No test is needed beyond confirming that the build still compiles and that existing OAID behaviour, including the -2 return, is unchanged.